The factory that supplies the booklet repository is named LoginRepositoryFactory, though it actually builds a BookletRepository. Its own doc comment has to warn readers about this. The mismatch confuses anyone reading the dependency graph and makes it easy to mix it up with real login wiring. The class should carry a name that matches what it provides, and the component's wiring should use that name.

In the component's initialization, bookletRepositoryProvider wraps a co.dalvevel.izmb.repository.LoginRepositoryFactory in DoubleCheck.provider. It passes bookletApiProvider, transferServiceProvider, userDaoProvider, bankDaoProvider, bankCustomerDaoProvider and errorMapperProvider. That factory implements Factory<BookletRepository>, so the behaviour is right and only the name is wrong. The factory's javadoc even says so explicitly. The fix is to rename the class to BookletRepositoryFactory, including its constructor and static create, and drop the caveat from the comment. The component then constructs the renamed class with the same six providers in the same order. I am not rewriting the component to call create() instead of new, because keeping the construction form untouched keeps this change purely about the name.

Nothing about scoping changes: the provider is still wrapped in DoubleCheck, and BookletViewModel_Factory still receives bookletRepositoryProvider. I still need to search the project for any other reference to LoginRepositoryFactory, such as other components, tests or reflection-based lookups. Any that refer to the booklet wiring have to move to the new name. I should also check whether a genuine login repository factory exists that someone might have been confusing with this one. A compile is the main check. A small test could build the component and assert that the booklet view model receives a BookletRepository instance.